The registry home screen's permission handling does not build. The scan, camera and location flows rely on a permission helper that no longer resolves, and the home activity reaches the result handler through a wrapper name that no longer exists. Until this is fixed, the screen cannot be compiled, and users cannot open the scanner or lens or share their location. I want these flows to compile and work exactly as before. An already granted permission should act at once. A rationale should appear where one is expected. Each request code should lead to the same grant, deny-once and permanent-deny outcomes as today.

Today every permission decision in this file goes through `PermissionHelper` from `permission.core`. `hasPermission` decides whether `requestScanPermission`, `requestCameraPermission` and `requestLocationPermission` act right away or call `ActivityCompat.requestPermissions`. `shouldShowRationales` decides two things: whether location shows `showLocationRationale` with a `WeakPermissionCallback`, and, after a denial, whether it counts as "deny once". `verifyPermissions` checks the grant results in `handlePermissionResult`. These references probably no longer resolve, so the whole flow stops compiling. The same goes for the activity: it calls `HomePermissions.handlePermissionResult`, but these are top-level functions, so that qualifier has nothing to bind to.

My plan is to point each call at `PermissionUtils` from `permissions.dispatcher`, which offers the same three checks. `hasPermission` becomes `hasSelfPermissions`, `shouldShowRationales` becomes `shouldShowRequestPermissionRationale`, and `verifyPermissions` keeps its name. I could write a small wrapper over `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` myself, but that only duplicates a library utility that does the same job. Keeping a one-to-one mapping also keeps this change mechanical, so the branching in `handlePermissionResult` stays the same. That matters because the comment warns that handling depends on the request codes staying distinct.

The edge cases are about semantics rather than names. All three calls take varargs, so I need to confirm they treat several permissions the way the old helper did. `hasSelfPermissions` should require every permission. `shouldShowRequestPermissionRationale` probably returns true if any single permission warrants a rationale, and I want to check that this matches the old `shouldShowRationales`, since it separates "deny once" from the permanent-deny path. I also need to check what `verifyPermissions` returns for an empty `grantResults`. An interrupted request can deliver an empty array, and if that counted as granted, `openScanner`, `openLens` or `requestLocation` would run without the permission.

Other code has to move with this for the screen to build. In `RegistryHomeActivity`, `onRequestPermissionsResult` calls `handlePermissionResult` directly. The activity also has nearby breakages: it now extends the generic `PresenterActivity<RegistryPresenter, RegistryView>`, sets `snackbarHost` as a property, ends the `AuthHelperFragment` transaction with `commit()`, and takes a non-null `Bundle` in `onSaveInstanceState`. Other files probably need a look for the same helper import.

A test should fix the behaviour for each request code. When the permission is already granted, the action runs with no system dialog. When the grant arrives, `openScanner`, `openLens` or `requestLocation` is called. A denial that still warrants a rationale leads to `onOtherTapped` for scan and camera and to `onLocationSettled` for location. Otherwise the permanent-deny branch runs. For location, an ungranted permission that warrants a rationale should show `showLocationRationale` before any system request. An empty results array should not count as a grant.